On the book detail screen, the "Book Details" and "Book Info" buttons do nothing when tapped. A reader should be able to switch between the title's description and its info (updated date, version and size). Today the info about a title cannot be reached from this screen.

In initListener, BookDetailActivity gives its other buttons numeric IDs, such as BTN_REMOVE_TITLE and BTN_LIKE, and attaches the shared onClick listener to them. The views R.id.btnbookdetails and R.id.btnbookinfo get neither step, so taps on them never reach onClick. The fix that fits the existing code is to look up both views inside initListener, set their IDs to BTN_BOOK_DETAILS and BTN_BOOK_INFO, and attach the same listener. I'm not adding a separate listener for each button, because everything else routes through onClick. The constants and the matching cases in onClick still need a look. Those cases should probably hide the description web view and show the info, or do the reverse. One catch: once setId runs, findViewById with the layout IDs no longer finds these views.

A test should open a title's detail screen and click the view with the info ID, which the test expects to be 2. It should then wait for the "Updated : … Version : 1.0, Size : … MB" text and assert that wvbookdetailsmobile is GONE. Next it should click the view with the details ID, expected to be 1, and check that the description is VISIBLE again and that "Version" no longer appears.